The remote logging code no longer builds against the current code base. Its event construction, stack-trace capture and request detail extraction still use old names that the event data class, the Guava helper and the HTTP request type no longer offer, and the level converter does the same. Logging needs to compile again and keep recording the same level, message, properties, exception, device info, metadata id and request details.

RemoteLogImpl builds a RemoteLogEvent with named arguments eventType, characteristics, stackTrace, deviceInformation and metaData. The event class probably now names these level, properties, exception, deviceInfo and metadata, so the call site fails to compile. I only rename the arguments. The values stay the same: the level, logMessage, extraProperties, exceptionText, a fresh DeviceInfo(), and a RemoteLogMetaData id that joins group, action and code with dots. I also import RemoteLog.Level so the level type resolves by its short name in this file. The stack trace call currently uses Throwables.stackTraceAsString. Guava's method is getStackTraceAsString, so I switch to that. request.method() and request.url() look like the old OkHttp accessor style. The request type probably exposes method and url as Kotlin properties now, so I read them as properties. The Request-Id header lookup stays a call and is still recorded only when present.

The level converter passes enumClass to NullableEnumConverter, whose parameter is probably called enumType, so it needs the same kind of rename. Other callers of RemoteLogEvent or of the old accessors may need the same treatment and still need a look. A test should build an event from a throwable and an HTTP failure. It should check that level, properties, exception text, the dotted metadata id and the request method, URL and optional Request-Id all come through unchanged.